The settings store no longer builds. Its calls into the onboarding policy, the touch-feedback decoder and the fullscreen theme id lookup pass named arguments that those functions apparently no longer declare. The store should compile against their current signatures while behaving exactly as before: same onboarding decision, same haptic strength and vibration handling, same portrait skin fallback.

AppSettingsStore calls three helpers with named arguments: AppSettingsOnboardingPolicy.shouldShow with hasStoredPreferences, StoredTouchFeedback.decode with storedStrength and storedEnabled, and FullscreenTheme.requiredId with storedId. The parameters of those helpers have probably been renamed elsewhere, so these names no longer resolve. Kotlin ties named arguments to the declared names, so the fix is to use the current names: hasStoredSettings, strengthName, explicitSwitch and id. I could switch to positional arguments instead, but the named form keeps it clear which value goes where. That matters most for decode, where a nullable String and a nullable Boolean sit side by side and the labels document their roles. The comment above decode names the vibration value by its parameter, so it should change along with it.

The values passed stay exactly as they are. getString for "hapticStrength" is still wrapped in runCatching, so a stored value that is not a String becomes null. The vibration flag is still null when KEY_VIBRATION_ENABLED is absent, which lets the decoder tell a missing value from false. The portrait skin id still falls back to "controllerSkinId". Every other caller of these helpers still needs a check. A test only needs to confirm the module compiles and that the existing store behaviour holds. The most useful case is a missing vibration key, which must decode differently from an explicit false.